The plugin loader and its neighbours use inconsistent names for the same storage operations. The loader calls hasVersion, savePlugin and removeVersion on the storage. The store itself now exposes install, and the task now holds a PluginManager rather than a PluginHost. The loader needs to match that storage contract so the loading path compiles and behaves as before.

Right now PluginLoader checks manager.getStorage().hasVersion(pluginId, version, bundleId) to decide whether a plugin is already installed. It then calls savePlugin(plugin) to write it out. When it prunes stale candidates it calls task.getStorage().getStorage().removeVersion(pluginId, candidate.version). Elsewhere the store contract is being reshaped. DefaultPluginStore implements install(Plugin2), PluginTask's storage is a PluginManager, and PluginUpdater goes through getStorage().getStorage() for createFile, deleteByName and checkFreeSpace. The loader's three calls have to follow those names: verify, install and deleteVersion. I rename the calls and keep the surrounding logic.

The arguments stay the same. The installed-path validity check through FileStreams.isValidPath stays, and so does the flow of setName, load and cachePlugin on the saved path. I'm not adding adapters or keeping the old method names as aliases, because the rest of the storage API is moving in one step. I still need to confirm that verify returns the same meaning hasVersion did, true when the version is present for that bundle, and that deleteVersion removes only the given version. A test should load a plugin twice and check that the second load reuses the installed path. It should also check that non-matching versions are deleted while the matched one is kept.